The About Us screen and several sibling screens call time and cache helpers by names that do not match the shared helper classes, so the screens are out of step with them. The screen should log its "back" event with the current time and fill itself from the cached data.

Right now `submitBackLog` closes the screen and then logs a "back" `TrackLogTask` with `DeviceInfo.getTimestamp()` for both time fields. The refresh path calls `dataStore.loadAboutUs(this)` twice: once to test whether the cache has entries, and once to get the list it shows before a silent `loadAboutInfo(false)`. The other screens being updated with this one (feedback, integration, system message detail, exam, questionnaire) switch from `getTimestamp` to `DeviceInfo.getCurrentTime()` in the same way. So I am bringing the callers in line with the helper names rather than keeping an alias in the helper.

For the cache read, I switch to `dataStore.loadMessages(this)`. That name is unclear for About Us content, so I still need to check that it returns the same about-us list `showAboutInfo` expects. I keep the double read and the progress and no-progress split as they are. A test should check that both logged times come from the current time. It should also check that a non-empty cache shows its data and refreshes without progress, and that an empty cache fetches with progress.